In the login screen's Chinese language branch, the local variables that save the language choice are named preferenceUtility1 and strLang1. The trailing digits are unclear and set this branch apart from the others. I want them renamed to plain, consistent names so the language-switch code reads the same in every case, with no change in what it does.

In the Chinese case of what is probably the click handler's switch, the code builds a Configuration with localeCh and updates the base context's resources. It then gets the SharedPreferenceUtility from ApplicationLoader into preferenceUtility1, stores "zh" through strLang1 with setLanguage, calls getLanguage, and calls languageTrans. The "1" suffixes serve no purpose, because the variables are used only in this case block. They were probably added to avoid a name clash with another case. The other cases still need a look to confirm whether they declare the same names.

The fix is a straight rename to preferenceUtility and strLang, with no reordering of any logic. I am not pulling the shared preference-saving into a helper here, although the repeated pattern suggests one. Keeping the scope small keeps the behaviour identical. The one risk is a compile error: if a case in the same switch without its own braces already declares preferenceUtility or strLang, the names would clash, so I need to check that. There is nothing new for a test to cover. The existing behaviour, where choosing Chinese saves "zh" and applies the translation, should still work.